The navigation test opens each guide screen (MGLiveChat, MaBaInfoActivity, VLiveActivity, VLiveChatScreen, VLiveStreamingActivity, VVLiveInfoActivity) but only checks that it starts without crashing. A guide screen could show the wrong text, or none at all, and the test would still pass. Each guide screen should be checked to show its own guide text in its guide text view, so that a mix-up between screens or a missing text is caught.

Right now the test loops over the six guide activity classes and calls Robolectric.buildActivity(guide).setup() on each one. That proves the screen gets through its lifecycle, but nothing about what the user sees. The whole point of these screens is the text they show. If one of them points at another screen's string, or the text view is never filled in, nothing fails.

I want each activity paired with the string it is meant to show. A Map from activity class to string resource does that in one place: guide_mglivechat, guide_mabainfo, guide_vlive, guide_vlivechat, guide_vlivestreaming and guide_vvliveinfo. For each entry I build the activity, take it from get(), find R.id.guide_text as a TextView, and compare its text with screen.getString(text). Resolving the expected value through getString, instead of a literal in the test, keeps the test tied to the resources and not to the exact wording. I compare getText().toString() because the view's text is a CharSequence. Map.of is enough for six pairs, and their order doesn't matter.

This relies on every guide layout having a view with the id guide_text and on those string resources existing. I still need to check both in the layouts and the resource files before I count on them. The new imports are TextView and java.util.Map. assertEquals is already imported. The earlier assertOpens checks in the same test stay as they are.